RoomQueryRunner's kind 0 branch runs its SQL by calling an oddly named static helper on a nested class of Room's AutoClosingRoomOpenHelper instead of a public API. That ties the code to a Room detail it should not depend on. Kind 0 should run the SQL through the public SupportSQLiteDatabase API and still return null.

Right now kind 0 casts target to SupportSQLiteDatabase and passes it with sql to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.I1I1. What that call does is unclear from its name. Judging by its place inside the auto-closing wrapper, it is probably just the execSQL step. Depending on that static depends on Room internals. The plan is to call execSQL(sql) on the database directly and return null. Keeping the cast first means a wrong target still fails with ClassCastException before any SQL runs, as the class comment promises. Like before, this branch prepares and closes no statement. The null return assumes the helper's result was unused, which is probably true for an execSQL wrapper.

Other static helpers on the same nested class are also used by RoomQueryFunction, ViewCallbacks and ActionDispatcher, so those need matching updates. In each, the right public call (insert, setLocale and so on) has to be checked, or the branch dropped if nothing selects it. After that the AutoClosingRoomOpenHelper import can go. A test should check that kind 0 calls execSQL once with the exact sql and returns null, and that a non-database target throws ClassCastException.